Each integration test that talks to the stub chat server still sets that server up by hand. It starts it on a free port with the accounts file in its setup and stops it in its teardown. It also carries its own copy of the wait-while-the-clock-ticks loop, and often a private helper that long-polls bob's event stream. These copies have already drifted: one test polls with a 5-second timeout and another with 2 seconds. I want the server's lifecycle, the waiting and bob's polling to come from the shared test host, so each call test only states what it checks.

Right now the call test builds a `ChatServer` in its `@Before`, using port 0, `stubs/server/accounts.txt` and 2000. It calls `start()`, reads `server.getPort()` wherever it logs in or sends bob's HTTP requests, and calls `server.stop()` at the end of `@After`. It also has a private static `await` that loops until the condition holds. On each pass it asserts that 20 seconds have not run out, then runs `shadowOf(Looper.getMainLooper()).idleFor(50ms)` and sleeps 50 ms, so the Robolectric clock keeps moving as it would on a device. A private `bobPoll` does a GET on `RTCServlet?format=json&timeout=5` with bob's cookie and wraps any exception in an `AssertionError`.

The same setup is repeated in `CallMonitorsTest`, `CallFromLauncherTest`, `StatusViewTest` and probably others. `CallFromLauncherTest` already uses `awaitTicking` from `host.Launcher`, and `StatusViewTest` can use `Launcher.await`. So the shared waiting helper is already in the project, and each local copy is just another place to drift. The poll helpers already differ in their timeout, and each test hand-copies the path and account file for the server.

My plan is to move the server into a JUnit rule, `host.LocalServer`, which exposes the running server as `local.server`. Tests then call `local.server.getPort()` and, in `StatusViewTest`, `local.server.setStatus(...)`. I prefer a rule to a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`. A rule fits with any runner. It also stops the server even when the test body or `@After` throws, which a hand-written `stop()` at the end of `@After` does not guarantee if an earlier call in that method fails. The local `await` goes away in favour of the static import `host.Launcher.awaitTicking`. I expect `awaitTicking` to advance the main looper the same way, but I still need to check that its deadline is long enough for the AV steps, which used to get 20 seconds. `bobPoll` is replaced by `Sessions.poll(local.server.getPort(), bobCookie)`. Whatever timeout that helper uses becomes the one timeout every test gets, so I need to confirm it returns promptly when there are no events. Otherwise each tick of the waiting loop could block for the full long-poll timeout.

Ordering needs care. A rule's setup runs before `@Before`, so the server is up when `@Before` runs. That matters most in `CallFromLauncherTest`, which connects bob in its `@Before`. Teardown runs in reverse: `@After` shuts down the voice environment and clears the current `SametimeSession` first, and only then does the rule stop the server. That matches the old order, where `server.stop()` was the last call.

Along the way I need to drop the imports that are no longer used, namely `Paths`, `BooleanSupplier`, `shadowOf`, `Looper` and `ChatServer`, and add `Rule`, `LocalServer` and `Sessions`. `login` and `bob(...)` keep their shape and only switch to `local.server.getPort()`. The `StringBuilder seen` pattern stays as it is: each poll result is appended, and the test then looks for `incomingCallAccepted`, `participantMuted`, `participantPaused`, `callTerminated` or `"inviteResponse":1` in everything accumulated so far.

No new behaviour is being tested here, so the existing tests are what pin this down. Placing, rejecting and answering a call should pass unchanged against the rule-managed server. That covers bob seeing mute, hold and termination, the entry in recent calls, and `ShadowMfwsdk.callState` returning to null. Running the classes together is also worth doing: it checks that each test gets a fresh server on its own port and that nothing from one test leaks into the next.